In the profile-editing dialog, the focus-change callback takes its boolean argument under the opaque name `b`. That name is reused in every branch that highlights a field, so anyone reading or maintaining the handler has to work out what it means. The parameter should carry a name that says what it represents, whether the view has focus. This is a readability change only; highlighting behaviour must stay exactly as it is.

Today `onFocusChange(View view, boolean b)` first clears the background of each field wrapper by calling `changeFieldBackground(..., false)`. It then switches on `view.getId()` and passes `b` to `changeFieldBackground` for the matching wrapper: last name, first name, email, city, country, address, state, zip code and phone. The flag is the standard listener argument that says whether the view gained or lost focus, but the name `b` hides that. Since it is threaded through nine branches, a clear name pays off. I'll call it `hasFocus`, which matches the meaning of the `View.OnFocusChangeListener` callback. The alternative of adding a local alias would only add noise.

This is a pure rename inside one method. The parameter is local, so callers and the interface contract are unaffected: the listener is dispatched by position and type, not by name. Every use of `b` in the switch has to be updated together, or compilation breaks. Nothing else needs to change, including the odd `edit_fist_name` id and the stray semicolon after the switch; those can be handled separately. No new test is really needed. If any exists, it would check that focusing a field highlights only its wrapper and that losing focus clears it, and it should pass unchanged.